The attachment viewer's view model does not compile: the start policies passed to `stateIn` for the attachments list and the initial index are not real `SharingStarted` options. Both flows need valid start policies so the viewer builds and opens on the chosen attachment.

The view model exposes `attachmentsList`, which shares the incoming `attachments` flow, and an initial index, which finds the position of the entry whose `id` equals `startAttachmentId`. Both call `stateIn` with `SharingStarted.b` and `SharingStarted.a`. I can't say what these names are meant to be, and they don't resolve to anything coroutines provides. The built-in choices are `Eagerly`, `Lazily` and `WhileSubscribed`, so I have to pick one for each flow.

For the list I use `Lazily`. It starts on first collection and keeps the value while the view model lives, which suits a pager that may recompose. For the index I use `Eagerly`, so it is computed when the view model is created and is ready before the pager reads its starting page. If the index is built on `attachmentsList`, it probably also starts that upstream right away. Both keep their current defaults, an empty list and 0.

`indexOfFirst` returns -1 when no entry matches, so the no-match case still needs a look. A test should check that, with a known attachment list and start id, the index flow settles on that id's position and the list flow emits the attachments. Other files appear to be fixing similar unresolved names, so I'll check this one for more.